The generated members injector for LatestAppointmentActivity assigns to fields with numbered or mismatched names: subscriptions17, dialogFactory4 and phoneIntentFactory. These don't match the activity's current field names, so injection targets the wrong names. The injector should set the activity's actual fields so the dependencies arrive where the activity expects them.

Right now the injector writes compositeSubscriptionProvider's value into subscriptions17, tokenProvider's into dialogFactory4 and vehicleStateProvider's into phoneIntentFactory. The appointmentFactory assignment already looks right. The other three names are out of step with the activity, which probably names these fields subscriptions, alertDialogFactory and externalRouter. I'll retarget those three assignments and leave the providers and their order alone. The comments about sharing still hold: compositeSubscriptionProvider also feeds the two base injections above, and tokenProvider also backs injectDialogFactory. Each get() is a separate request, so whether the fields share one instance still depends on each provider's scope.

The same drift shows up in SelectCarSeriesFragmentMembersInjector, where the field names need the same alignment. The activity's declarations still need a look to confirm the exact names and that the types fit what each provider returns. A test should inject a LatestAppointmentActivity with mock providers and check that subscriptions, appointmentFactory, alertDialogFactory and externalRouter are each non-null and hold the value from their own provider.